The in-app billing helper's test class carries two broad end-to-end scenarios. One covers a device with no store. The other covers a full paying flow from purchase through inventory query to consume. Parallel wide-scope scenarios sit in the content package list, content helper and download helper test classes. We want these broad scenarios out of the suites, leaving the narrower tests such as the refusal of cancelled or unverifiable purchases. Each test class should still compile cleanly with no leftover imports or helpers, and the remaining tests should keep passing.

Right now IabHelperTest holds two wide scenarios. withoutAStoreSetupAnswersBillingUnavailableAndNothingCanBeBought builds an IabHelper with no store bound. It expects setup to fail with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, expects launchPurchaseFlow to throw IllegalStateException, and expects handleActivityResult to return false. aPayingServiceDeliversAVerifiedPurchaseThatIsThenConsumed binds PayingBillingService and then walks through purchase, inventory query and consume in one method. It checks the request code, the SKU, the payload's content package id, the inventory token, and that the store's consumed list holds the token while its owned set ends up empty. The narrower cancelledOrUnverifiablePurchasesAreRefused test stays as it is.

I am deleting these methods outright. Marking them @Ignore would leave dead tests that drift out of step with the code. Once they are gone, the static import of fail has no other user in this file, so it goes too. The other assert imports (assertFalse, assertNotNull, assertNull, assertTrue, assertEquals) probably still serve the remaining test, but I need to check each one. The same goes for the shared pieces: setUp, clear, await, payload, RC, the got array and PayingBillingService. If the remaining test no longer touches one of them, it should leave with the scenarios rather than linger unused. The Intent and shadowOf imports need the same check.

The same cleanup runs through the sibling test classes. In TWContentPackageDownloaderHelperTest, the token-listing scenarios and the storedIds helper go, along with Arrays, assertNotNull and assertTrue. The downloadList helper stays because TWDownloadHelperTest still calls it. ContentHelperTest loses its article and tap scenarios and the imports only they used. TWDownloadHelperTest loses its full download scenario, the last helper, and imports such as File, ContentHelper and PublicationPageHelper.

No new behaviour has to be pinned down here. What matters is that each touched class still compiles with no unused imports and that the tests left behind still pass. In IabHelperTest that means the refusal test keeps covering cancelled and unverifiable purchases. The suites should run green afterwards without these scenarios.